Two problems on the transaction detail screen. First, if the stored "pinReminder" config value is missing or unrecognised, the pin-reminder check fails instead of just asking for the PIN. Second, after signing a transaction, the UI can stay locked. On failure the PIN dialog also stays open with the entered PIN. Success or error should always leave the screen usable.

In the pin-reminder check, `ExtraHeaderType.valueOf(type)` is called directly on whatever `getOptString("pinReminder")` returns. A null or unrecognised value throws before the switch is reached. That surrounding try probably has a catch, but I still need to check what it returns. I prefer to handle the bad value up front: log a warning with the raw value and return true, so the user is asked for the PIN. That is the cautious default, rather than letting a generic handler decide. I use a narrow catch for IllegalArgumentException and NullPointerException so the other failures stay on their existing path.

In the signing callback, neither `onSuccess` nor `onError` calls `unlockUi()` today. On success I unlock before showing the message. On error I clear the PIN, close the view, unlock and then show the error. Tests should cover a null and a bogus "pinReminder" value returning true, and both callbacks ending in an unlocked UI.